Playlist expansion in the playlist managers misbehaves. On cancel, processing keeps going after the cancelled-expanding error is broadcast. On success, AudioService gets the unexpanded playlist instead of the expanded one. Also, `getPrefsName()` returns the identifier prefix, not the SharedPreferences file name where status is stored.

Today, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing exits the handler. Execution probably falls through to the later steps, which can emit more broadcasts or overwrite the status. Stopping right after the error broadcast fixes this; wrapping the rest in another conditional would also work, but it is clumsier. On success, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`, so AudioService's playlist stays the unexpanded one even though `currentPlaylist` moves to the expanded one. I'll pass `expandedPlaylist` and reword the comment to match. The same two fixes apply in the sibling managers (611616, 611625, 611622, 611610). AudioService's parameter should be renamed to `expanded`.

Separately, `getPrefsName()` returns `UNIQUE_PREFIX`, but the status lives in the `PREFS_NAME` file, so callers reading status through it look in the wrong file. Tests should check three things: AudioService.playlist is the same object as the expanded playlist; a cancelled run produces exactly one broadcast and leaves the stored STATUS as the cancelled value; and `getPrefsName()` points at the file holding NOT_FOUND.